The page-position slider in the reading screen is close to useless. Dragging it and letting go does nothing: the book stays on the page it was on. On top of that, the slider often can only stop on a few coarse points. With 301 positions, for example, it can only land every hundred positions. Readers should be able to drag to any single position and have the book jump there when they release. Without that, the slider is only a progress bar that looks like it can be moved, and readers cannot skim through a book with it.

Right now the slider's step size comes from a local helper, largestEnsuredStep. It picks the largest power of ten that divides the range from 1 to the position count. Its own comment gives the case of 301 positions: the range is 300, so the step becomes 100, and the slider can only rest on 1, 101, 201 and 301. That keeps the range a whole number of steps, but it throws away almost every position. Release is handled in onActionUp on the touch listener. It launches a coroutine on scope that only casts the view to Slider and then does nothing, so no navigation ever happens.

For the step, I'll drop the helper and use a step of 1. Positions are whole numbers and valueFrom is 1, so any integer up to the position count is a valid slider value. The range is always a whole number of steps, which was the only thing the power-of-ten search was protecting. I considered keeping a coarser step for very long books, but coarse steps are exactly the problem readers hit. For release, onActionUp will hand the listener and the slider to a scope-level positionSliderActionUp routine. That routine needs to reach the fragment, so I'll give the listener a fragment property that returns this@ReadingFragment. I'd rather not put the navigation logic inside the listener class itself.

Other edits come with this. The publication helper now exposes positionCount and title as properties and no longer has getter methods. The new base helper uses positionCount to fill totalPositionCount, so the call sites here switch to the properties. The label formatter becomes the top-level BasicLabelFormatter class instead of Slider.BasicLabelFormatter, and it needs its own import. Both sliders, the light one and the dark one, get the same settings, and each keeps positionListTouchListener.

One edge case still needs a look: a book with a single position. Then valueFrom and valueTo are both 1, the same as before, and the Material slider may reject that range. A test should pin three things down. First, with a large position count such as 301, the slider accepts an in-between value like 150. Second, releasing the slider sends the reader to the chosen position and does not just leave the coroutine idle. Third, the toolbar title still comes from the helper's title.